Several helper classes that the main activity relies on have short names with no meaning, such as x1, t1 and s1, plus u1, v1 and w1 used by the update-check code. A reader cannot tell from a call site what a listener or callback does. Each should get a name that says what it handles, with no change in behaviour, so the activity and its dialogs are easier to follow and maintain.

Right now the reset-data dialog's Yes button gets an x1, the AdMob video controller gets a t1 when the ad has video content, and the Facebook NativeAdsManager gets an s1 as its listener. The update-check observer wires u1 and v1 to the optional-update dialog's Yes and No buttons and w1 to the mandatory-update Yes button. What these classes do is clear only after opening each file. I will give each a name that pairs MainActivity2 with its role: reset-data click, video callbacks, native ads listener, update app, update later, mandatory update. Constructors and fields stay as they are, so every call site needs only the new type name. I considered turning them into anonymous inner classes inside the activity, but that would move logic into an already long class and widen the change beyond a pure rename.

The video callbacks class only calls super in onVideoEnd and ignores its activity argument. I am keeping that exactly, not adding behaviour. The classes stay in the same package, whose choice is unclear; I am leaving it alone. After the renames I still need to search for leftover references to the old names, t1 in particular, and remove any unused old file. There is no new logic to test, so the real check is a clean build. It is also worth confirming by hand that the reset Yes and No buttons, native ad loading and both update dialogs still behave as before.